The session lifecycle handlers inside ActionHandler (onActivityDestroyed, onToBackground, onToForeground and onActivityChanged) each take a single Bundle, but the parameter is named `bundles`. That plural name suggests a collection and reads oddly next to the single-key lookups done on it. I'd like the parameter name in these four handlers to describe what it actually holds, one bundle. The goal is easier reading and review. Session behaviour, log messages and which keys are read (activity_url, title, activity, state) must stay exactly as they are.

Right now onActivityDestroyed, onToBackground, onToForeground and onActivityChanged are all static synchronized methods that take a Context and a Bundle named `bundles`. They read single values from it. onActivityDestroyed takes "activity_url" with an empty default. onToForeground reads "title", "activity" and "activity_url". onActivityChanged reads the boolean "state" and, when it is true, passes the same object on to onToForeground. onToBackground takes the parameter but never reads it in any of the lines I can see. The plural name is misleading, because each method deals with one Bundle. That is the whole problem. It is naming only.

The fix is to rename the parameter to `bundle` in all four signatures and in every place it is used. That covers the getString and getBoolean calls and the forwarding call in onActivityChanged. Java parameter names are not part of the method signature, so callers that pass arguments by position don't change. I'm keeping the parameter on onToBackground even though it seems unused there. Dropping it would change the signature, and every call site and any dispatch table that treats these handlers the same way would need edits. That goes beyond a rename, and it probably also breaks the common (Context, Bundle) shape the handlers share. I could also rename the local `class_name` to camelCase, but that would widen the change, so I'm leaving it alone.

The risk is a missed use that still refers to `bundles` further down a method body. The compiler would catch that right away. Other files in the project may use the same naming for similar handlers, and those should be checked so the convention stays consistent. No new test is needed. The existing session tests should keep passing, and they should confirm that "state" still controls the foreground transition in onActivityChanged and that an empty "activity_url" leaves the stored session untouched.